This listener file does not build cleanly. Its `a2_2` import points into an unrelated Google measurement internal package instead of the project's navigation-options helpers. Some helper calls, probably `a`, `c` and `o`, are not imported. The file should compile against the project's own helpers so its click and navigation behaviour works as elsewhere in the app.

Right now the file imports `a2_2` from `com.google.android.gms.internal.measurement`. That is an analytics internal, not where the nav-option calls this listener makes actually live. The helper calls `a`, `c` and `o` are probably used unqualified in the body and rely on imports that are missing. Several sibling files had the same wrong `a2_2` import. Those siblings now resolve `a2_2` as an alias of `composehelpers.NavOptionsCalls` and pull `a`, `c`, `o` (or similar) from `composehelpers`. I'll do the same here.

I could rename every `a2_2` use in the body to `NavOptionsCalls`. But aliasing at the import keeps the body untouched, so the risk of a mis-edit is lower, and it matches the other files. I still need to check that `NavOptionsCalls` exposes every member this file calls on `a2_2`. I also need to confirm the three helper names don't clash with local identifiers or other imports. The check is that the module compiles and that a listener which navigates with options still reaches the same destination.